The dialer screen calls a root-activity method named `requestBalance`, but that method actually fetches a call rate for a number rather than an account balance. The names at these call sites should say that a rate is being requested, so readers are not misled.

In the dialer GUI, two places call `((RootActivity) getParent()).requestBalance(balanceText)`. One is the branch where the dialed string is longer than 22 characters. The other is `updateInfo`. In `RootActivity`, that method checks `SIPProvider.registered` and that the service is bound, then calls `fetchRate(op_code)`. Its doc comment already talks about a "rate request". So the method name and parameter name both misdescribe it: it asks for a rate, and the argument passed in is not an operator code.

I'm renaming it to `requestRate`, with its parameter called `number`, rather than adding a second wrapper. The behaviour stays identical, including the guard that makes it a no-op while unregistered or before the service is bound. Both dialer call sites have to change together with the declaration, and any other callers in the project still need a look. No logic moves, so a test only needs to pin down that these paths still reach `fetchRate` with `balanceText` when registered and bound, and nothing when not.